When a one-shot alarm fires and is removed, it comes back as soon as the game schedules another notification: the stored alarms include the fired one again. Fired one-shot alarms should stay gone, so they are not re-armed or shown twice.

Today unscheduleNotification always builds a fresh AlarmController from the context, even when the AlarmNotificationManager INSTANCE already exists in the process. The broadcast receiver uses it to drop a fired one-shot alarm, so the removal reaches storage, but the manager's own controller probably still holds its earlier in-memory copy of the alarms. The next scheduleNotification goes through that stale controller and writes the old set back, which brings the fired alarm back. Reloading from storage before every schedule would also work, but it spreads the fix across every write path. Routing removal through INSTANCE.getAlarmController() when an instance exists keeps one source of truth. A fresh controller is still needed when no instance exists, for example when the receiver runs without an activity.

The test fires the default one-shot alarm with the app cached, then schedules "b" through the manager. It reads a fresh AlarmRepository and checks that "a" is absent and "b" is present. The existing test for the fire path should keep passing unchanged.